The task-observing coroutine calls collectIntents and invokeSuspendAction as extension-style methods on the collector. That no longer matches how these helpers are called in the neighbouring MVI code, which passes the scope as the first argument. Bring this file in line so it compiles and stays consistent.

Right now ObserveTasksCoroutine does this. If the collector's state is already loading or refreshing, it skips fetching but still resets the trigger with RefreshTrigger.Idle and returns. Otherwise it dispatches DismissClickListener(21), collects fetchSeriesDetail into TaskCollector2, and sends Idle again. Both helpers are written as member or extension calls on collector. Related collectors and loops are moving to the form where the scope is the first argument, e.g. collectIntents(owner, …) and invokeSuspendAction(scope, …), so this file should use that call shape too.

I keep the control flow exactly as it is. The early return still sends Idle, and the order stays the same: intent dispatch, fetch and collect, then Idle. Only the call form changes. I should still check that the top-level helpers resolve in this package, since other files qualify them with FlowUtils or MviExtKt. A test should pin down that Idle is sent on both the skip path and the normal path, and that DismissClickListener(21) is dispatched before the fetch.